In the chat adapter, the view-type fields are named isSenderView and isReceiverView. These read like boolean flags, but they hold the integer codes that getItemViewType returns and onCreateViewHolder compares against. Anyone reading the adapter can mistake them for flags. They should be renamed to describe what they are, with no change in behaviour.

AdapterChat has two Int fields, isSenderView = 0 and isReceiverView = 1. getItemViewType returns one of them by checking whether a message's senderId exactly equals userid. onCreateViewHolder inflates item_chat_output for the sender code and uses the incoming layout for any other value. The "is" prefix suggests a Boolean, which is misleading when the value is really a view-type code. I'll rename them to senderViewType and receiverViewType and leave the values 0 and 1 untouched, so the view types stay the same. I considered turning them into constants or an enum, but this is only a naming fix, so I'm keeping it to a rename.

Every use has to move with the rename. That means the comparison in onCreateViewHolder, both branches in getItemViewType, and the comment above the fields that names the sender code. The fields are private, so nothing outside the class should reference them. A test can check that a message whose senderId equals userid gets the outgoing holder. It should also check that a mismatched id, such as one that differs only in case or whitespace, still gets the incoming holder.